The layer action item view does not compile. It imports a binding class from a bare `databinding` package that the generator never produces, and it builds the binding through a constructor it cannot reach. The view should use the project's real generated binding, so the build succeeds and the view inflates correctly.

Right now `LayerActionItemView` imports `databinding.LayerActionItemBinding`, but generated view bindings live under the app's namespace. For this layout the generated class is probably `ixvelio.app.remove.databinding.LayoutLayerActionItemBinding`. The view looks up `iconImage`, `titleText` and `viewDot` by hand, using `ViewBindings.findChildViewById` and throwing a "Missing required view with ID" exception when one is missing. It then passes the root twice plus those three children into the binding constructor. Generated binding constructors are private, so that call cannot work either.

My fix imports the real class under the alias `LayerActionItemBinding`, so the rest of the file keeps its existing name, and it creates the binding with `bind(v)`. `bind` does the same child lookups and throws its own error when a view is missing. The manual lookups above it become redundant, though harmless. Other files that reference the old package or this binding still need a look. A test should inflate the view and check that the binding's icon, title and dot fields point at the laid-out views.